Selecting a location whose info is not cached yet does not reliably produce the right landscape. When location info has to be loaded first, the task goes on to reset and build the landscape right away, before the landscape id for that location is known. This can fail or show the wrong landscape. A cached location works correctly. Uncached locations should behave the same way: the landscape, and the moment-model refresh and validation that go with it, should follow the loaded info. If the task stops while the info is loading, nothing should be created.

In `doInit`, a `ThreadSwitchTask` runs the setup. If the location info is cached, it calls `prepareLandscape()` directly. If not, it adds a `LocationInfoLoadTask` as a subtask, and `infoListener` calls `prepareLandscape()` once that subtask succeeds. The `onFinishCallback` of the init task does not wait for that. As soon as the init task succeeds, it reads `resolvedLandscapeId`, compares it with `nest.landscape.info?.id`, possibly calls `nest.resetLandscape()`, refreshes the moment model and builds a new instance with `LandscapeFactory`. On the uncached path, the `lateinit` `resolvedLandscapeId` is probably not yet assigned at that point, or it still holds an earlier value. So the landscape work runs too early.

I'll move that whole block into one private method and call it from two places. The init callback calls it only when no info load was started. I track that with a boolean that is set just before the load task is added. The info listener calls it after `prepareLandscape()`. The cached path then behaves exactly as it does now. I considered always deferring to the listener, but the listener does not fire at all on the cached path. Making the init task wait on the subtask would change how the task tree is ordered, which is more than this fix needs.

The listener may fire on a different thread from the one the finish callback runs on. The method calls `add`, resets the nest and touches the moment model, so I post it through `threadController.execute`. That should put it on this task's thread, which is probably where the cached path's callback runs, though I should check. The task may have been cancelled or finished while the info was loading, so inside the posted block I check `isRunning` and skip the work if the task has stopped. If the info load fails, the listener already returns early, so `landscapeInfo` stays null and `doFinish` keeps the current landscape. That matches what a null `landscapeInfo` already means.

A test should cover four things. An uncached location must end up with a landscape built for the loaded id, and the factory must be called exactly once, only after the info arrives. A cached location must still build the landscape immediately. When the id matches the current landscape, only the moment model is refreshed and no instance is created. Cancelling during the load must create nothing.